Several composables compare remembered slots against an unclear sentinel, jv.a, and build layouts from oa1.b, a field on the modifier interface that is going away. These references should name Compose's empty-slot marker and the empty modifier directly, so readers see what they mean and compilation survives removing oa1.b.

In PeopleWidgetContent the render path stores jv.a in a local called empty and compares remembered values against it. Further down, the loop that builds a modifier sets base to oa1.b on every pass. Both names are opaque. The oa1 interface is losing its b constant, so oa1.b stops compiling, and the same pattern appears in OnboardingScreens, PanelContent, ItemRow, TitledIconRow and LayoutHelpers. I replace jv.a with Composer.Companion.getEmpty(), which needs the Composer import, and oa1.b with ModifierBridge.EMPTY.

I go straight to ModifierBridge.EMPTY rather than adding another alias on oa1, because oa1.b only pointed there, and keeping an alias would leave two names for one value. The base local keeps its oa1 type, which still works because ModifierBridge implements oa1. For the slot check, the new sentinel probably has to be the very instance the composer returns for an empty slot; I should confirm that, since otherwise remembered values would be rebuilt on every pass. A test should show that the access prompt and the people list render the same as before, and that the remembered objects are created only once.